The FTUE confirmation screen code refers to its strings by raw integer resource IDs. Examples are the cloud drive link text, the "send to a different address/number" button labels and the "send via text/email" labels. The numbers are unreadable, and they silently break whenever the resource table is regenerated. These references should use the named string resources, so the screen keeps showing the right text and the code stays maintainable.

Right now FtueConfirmationScreenManager passes literal integers such as 2131493432, 2131493457 and 2131493460 to getString and setText. They point at generated resource IDs, and those values are only valid for one particular build of the R class. If a string resource is added or removed and the IDs shift, these calls show the wrong text or throw at runtime, and nothing at compile time warns about it. A reader also can't tell which label goes where, for example which button says "send via text" in the email flow and which says "send via email" in the SMS flow. The fix is to use the matching R.string constants. I'm not trying to hardcode different numbers or add a lookup table. The generated constants are the only thing that tracks the real resources, and a reference to a missing name fails the build.

The mapping has to be exact. The email confirmation path sets sendToDifferent to the "send to different address" string and sendToAlternate to "send via text". The SMS path uses the "send to different number" confirmation button and "send via email". The link text goes through String.format, so it needs the string that takes the cloud drive link argument. Behavior should not change otherwise. The base class FtueActionManager gets the same cleanup and an import of com.amazon.bueller.photos.R. This class probably needs that import too if it lives in a different package, and that still needs a look. A test should check that each flow shows the right labels and the formatted link text.